Four AsyncTask callbacks in the view-all screen take their results under parameter names that don't say what they hold. Two daily-updated loaders use "datas", and two hand-picked loaders use "handImages", even though the lists hold HandPickedObject items and not images. This makes the onPostExecute methods harder to read and review. Each parameter should be named after the object type it carries, so the code reads plainly. Behaviour must not change at all.

Each of the four onPostExecute overrides receives a typed list and passes it straight into a backing list. Two take List<DailyUpdatedObject> and add it to dailyUpdated_object, and the first of those clears that list before adding. The other two take List<HandPickedObject> and add it to hand_picked_object. The names "datas" and "handImages" are the problem. "datas" is vague, and "handImages" suggests bitmaps or URLs when the elements are HandPickedObject instances. This is a naming fix only. There is no bug behind it.

I'll rename the parameters to dailyUpdatedObjects and handPickedObjects, matching their element types. I considered naming them after the fields they feed, but those field names mix underscores and camel case. Matching the element type reads better inside the method. Each parameter is used in exactly one place in its body, the addAll call, so that is the only other thing to update in each override. Everything else stays as it is: the search != search_number early return in the daily-updated tasks, the clear calls, setAdapter, hideNow, notifyDataSetChanged, and the chained next.execute().

Parameter names are local, so there is nothing outside these methods to update. I do need to make sure none of the new names shadows a field inside these inner classes. I don't expect a collision, but I'll check the enclosing class before settling on them. No new test is needed. The existing build and any tests covering these screens should behave exactly as before.